The problem-report view model signals a successful submission as an HttpCodeException tagged with a bare literal 200. The fragment separately checks the same bare number. Success detection should come from a single shared definition, so the view model and the fragment cannot drift apart.

Right now, when the report submission succeeds, ProblemReportViewModel posts HttpCodeException(200) on _onProblemReportResponse. It uses the same channel that carries HTTP failures. The static fragment observes that channel and treats code() == 200 as success: it shows the success snackbar, resets the form and updates the timer. The magic number lives in two places. If one side is edited and the other isn't, success would silently be handled as an error. I'd rather not redesign the channel into a sealed result type here, since the fragment's error handling depends on the exception shape. So I'll point both sides at one constant, SUCCESS_CODE, on ProblemReportResponseUi in the presentation models package.

The value stays 200, so behaviour should not change. The ProblemReportStaticFragment comparison needs updating in the same change. A test should assert that a successful submission emits an exception whose code equals SUCCESS_CODE.